The bottom navigation tab handling no longer builds against the reworked navigation layer. The tab enum, the index-mapping source and the presenter's selected-tab accessors have been renamed or reshaped, but BottomNavigationTabs still uses the old names. It needs to compile again and keep the same behaviour: switching tabs, and refreshing a tab when the user taps it again.

Right now BottomNavigationTabs types its reselect callback as taking a Screen. The selection handler reads and writes presenter.selectedTabIndex as a property, and it resolves the reselected tab with tabsContainer.screenAt(index). Elsewhere the tab enum is now MainTab. ScreenIndexMap exposes screenForTabIndex, and ScreenFragmentController.refreshScreen takes a MainTab. So none of these old references line up any more. I'll change the callback to (MainTab) -> Unit, call screenForTabIndex, and go through the presenter's getSelectedTabIndex/setSelectedTabIndex accessors. I'll also import the app's own R, since this file probably uses resource ids, and the controller's R import moved to ru.fenroria.news.R as well. I'll keep the branch logic exactly as it is: index -1, or an index different from the selected one, counts as a selection and updates the presenter; anything else is a reselect.

I'm not adding adapter shims for the old names, because the activity already wires this class with the new types. I still need to confirm that the presenter really has those accessor methods. A test should pin down three things: tapping the current tab fires the reselect callback with the matching MainTab and leaves the selected index unchanged; a different tab calls the selection listener and stores the new index; and -1 always goes down the selection path.